The YouTube home screen shows at most 10 playlists per category row, and that number is hard-coded in the adapter. We want the per-row cap to be set from the app's shared configuration, so it can be tuned in one place without touching the adapter code.

In onBindViewHolder, the adapter copies the category's playlists into holder.youtubePlaylistModel and then loops over i from 0 while i is below a literal 10. The comment says a size guard keeps a short list from overrunning: four playlists give indices 0 to 3, and 25 give only the first 10. The cap is a magic number buried in binding code. The project already has a Config class under common, so I'll reference a constant there, YOUTUBE_HOMEPAGE_VIDEOS_COUNT, and import it. I won't thread the value through the adapter constructor, because that would change every call site for no gain.

The constant probably still needs to be added to Config with the value 10 so behaviour doesn't change. The size guard inside the loop stays as it is. The "first 10" comment should probably refer to the constant instead. A test should bind categories with fewer playlists than the cap, exactly the cap, and more than the cap. It should check that the row holds min(size, cap) entries in their original order.